Call sites that build inline-fragment selections go through a helper whose name is opaque (`a_2.b`), as is its sibling for single-argument lists (`a_2.o`). Readers cannot tell what these calls do without digging into the helper. Give the helpers descriptive names and update every caller, with no behaviour change.

Today OverpaymentFields builds overpaidAmountFields and remainingAmountFields as two-entry lists: a __typename CompiledField, then an entry on "Price" made by `app.outlined.a_2.b` from PriceFields2.priceSelections. The same opaque call shows up in FinanceDetailsFields, ArrearsFields, ProductFieldSchemas, EstimatePriceSelections and others, and `a_2.o` builds argument lists there too. I want the names to say what the calls do: `inlineFragment` and `singleArgument` on a class called `OutlinedHelpers`. I'm renaming rather than inlining the construction at each site because there are many callers and the logic belongs in one place.

The rename has to reach every caller in one step, including files I haven't opened yet. I'll search the whole project for `a_2.` so no stale reference is left. Argument order stays as it is. That includes the odd first argument in remainingAmountFields, which is possibleTypes2 where the other call passes list. Static initialization order also has to stay the same, since FinanceDetailsFields depends on OverpaymentFields' fields being assigned first. A test should compare the built selection lists before and after the rename and find them equal.